The dual-purpose subscriber in com.facebook.datasource still handles results through the `common` placeholder types `ResultSource`, `BitmapRef` and `StaticImage`. The rest of the image pipeline now works with the real data source, closeable reference and closeable bitmap image types. This subscriber needs to accept and inspect those types so it fits the real pipeline, with its failure and ownership behaviour left unchanged.

Today `onFailure` and `onNewResult` take a `ResultSource`. On the bitmap path, which is any nonzero `kind`, the result is cast to `BitmapRef` and checked with `instanceof StaticImage`. The check decides the outcome. A static image goes to the `BitmapConsumer` via `onResult`, and the consumer then owns the reference. Any other image is closed here, and per the comment it is reported as a failure. I want the same semantics against the pipeline's own types. So the parameter becomes `DataSource`, the result is treated as a `CloseableReference`, and the check targets `CloseableBitmapImage`. I'm not adding an adapter layer, because converting at the boundary would complicate the ownership story around `close()`. The imports of the three placeholder types go, and the X-package types come in. `BitmapConsumer`, `ListConsumer` and `ResultSubscriber` stay from `common`.

The edge cases should keep working as they do now. A null data source on the bitmap path notifies nobody, while the list path reports failure. A null result reference is skipped. A non-bitmap image is closed exactly once and never handed on. The superclass's abstract method signatures probably need the same parameter type, or the overrides won't compile, so that needs a look. `BitmapConsumer.onResult` probably needs to accept the new reference type too. Tests should pin down three things: a `CloseableBitmapImage` reaches the consumer unclosed, other images get closed, and a null source on the bitmap path produces no callbacks.